Opening the bank part of the app from the main activity is wired wrongly. Several of the bank's dependencies come from the wrong app or bouncer providers, so the bank gets objects of the wrong kind in those slots. The bank's web card screen is built on the bank content itself, not on the card resources it needs. Asking for the bank's account-upgrade interactor fails outright, because nothing builds it. The bank flow should get the right objects in every slot and should be able to start without crashing.

In MainActivityComponent the bank's inputs are pulled from BouncerComponent and AppComponent2. Feedback storage comes from feedbackStorageProvider, lifecycle from lifecycleProvider, host resolver from hostResolverProvider and accounts from accountManagerProvider. The web card factory, WebCardProviderFactory with kind 21, is handed bankProvider as its third argument. viewModelStoreFactory is already an IndexedFactory of kind 1 over the activity's view model store. But IndexedFactory.get has no case for kind 1, so resolving it throws the "class it builds is written nowhere" IllegalStateException. That factory probably feeds the sixteenth input of the bank dependencies, the account-upgrade interactor, so the bank graph cannot finish building.

The fix has three parts. First, point each slot at the provider whose type matches what the bank consumer expects: eventProvider3, activityResultsProvider, superAppSubscriptionManagerProvider and appSchedulers. Second, give the web card factory cardResourcesProvider(this) in place of the bank provider. Third, teach IndexedFactory kind 1 to turn the store into a ViewModelProvider with NewInstanceFactory and get UpgradeToPortalAccountInteractor from it. That means UpgradeToPortalAccountInteractor has to extend ViewModel and keep a public no-arg constructor. I prefer this to a fresh instance per call or a DoubleCheck singleton: the store already exists in the graph, and keeping the interactor there makes it last as long as the activity's view models and survive configuration changes. I am keeping the local variable names (feedbackStorageForBank, accountsForBank and so on) as they are, even though they now misdescribe their contents. Renaming them is worth a look afterwards.

A test should build the component and resolve every bank dependency without an exception. It should check the interactor: two gets from the same store return the same instance, and a fresh store gives a new one. It should also check that the web card factory receives card resources and not the bank content.